On the ask-PIN screen, the Continue button moves the user on to the next screen without ever checking the PIN they typed. Anyone who opens the app can get past the PIN gate just by tapping Continue. Continue should check the entered PIN first and only move on when it is correct. The fingerprint path should keep working as it does now. The screen also needs to build against the reworked PIN, navigation and settings APIs it depends on, so that the ask-PIN flow keeps running after those changes.

Right now the continue button's click listener calls `setAutoLogin(false)`. That goes straight to `viewModel.showNextScreen(false)`, so the PIN field is never read or compared on the way. `showNextScreen` is now a suspend extension on `AskPinViewModel` in `cyvazo.pin`. It reads the controls and `cyvazoSettings.getData()`, then navigates either to the add-control screen, when there are no controls, or to the controls screen with the auto-login control. A plain call from a click handler won't compile any more, so `setAutoLogin` has to launch it with `launchInViewLifecycle`. The biometric success path probably still goes through `setAutoLogin(true)`, so keeping that entry point and only wrapping it keeps fingerprint behaviour as it is.

For Continue, I'm moving the submit logic into a top-level suspend function next to `showNextScreen`. It will read the entered PIN, compare it with the stored one, and only call into navigation on a match. I'm doing it this way rather than adding another private method, because the other screens here are already moving their PIN handling into separate continuation-style functions. That function needs to reach the fragment's `viewModel` and `binding`, so both lose `private`.

The injected factory is now `AskPinViewModel.AskPinViewModelFactory`. Its `create` probably returns the view model itself rather than a `ViewModelProvider.Factory`. To keep the canBiometrics argument, I'll wrap it with `viewModelFactory { initializer { ... } }`, aliased as `factoryOf`. The settings read for the username header also switches from `data` to `getData()`.

Edge cases: the submit runs in the view lifecycle scope, so leaving the screen mid-check cancels it instead of navigating from a dead view. An empty or wrong PIN must not navigate. I still need to look at how a mismatch is shown to the user. Tests should pin down four things: a wrong PIN leaves the user on the screen, a correct PIN navigates, a biometric success still navigates with `wasFromBiometric` true, and an empty controls list lands on the add-control screen.